Across the app, Volley string requests are built with a bare integer 1 as the HTTP method, and comments are needed to explain that it means POST. This makes the intent hard to read and easy to get wrong. Requests should state their method by name, with no change in behaviour.

In CityFilterSheet, the leaderboard filter request is a StringRequest built with the literal 1 and Config.LEADERBOARD_FILTER_URL. A comment is the only thing telling readers that 1 is Volley's POST and that getParams therefore supplies the form body. The same magic number shows up in many other places: MonthFilterSheet, FollowingFragment, SearchChallenges, Route_Activity and ActivityListAdapter, among others. The literal works, but it depends on Volley's internal numbering and keeps attracting explanatory comments. I'm passing Request.Method.POST instead. It has the same value, so the wire behaviour should not change.

Where a file doesn't already import com.android.volley.Request, I add that import. That includes CityFilterSheet. Some files already use Request<String> and need nothing new. I'll reword or drop the comments that existed only to decode the 1, but keep the note that the parameters are sent as the form body. Nothing else in the listener or parameter logic changes, so a test would just confirm that these requests are still sent as POST with their form parameters.